In the page-list request, the field holding the settings store is called `cache`, which misleads readers about what it is. It is also filled through an explicit cast from `SettingsProvider.getInstance`. I want it named for what it is, without the cast, and with no change in behaviour.

`PageListRequest` keeps a `SettingsStore` in a field named `cache`. It gets it by casting the result of `SettingsProvider.getInstance(context)`. The only use I need to touch is in the build step, where it calls `getPageUrl(8192, page.getTopicId())` and returns a null task when the URL is null. The name suggests a cache layer that does not exist, which is confusing. `ShortVideoFragment` has the same problem with fields named `videoApi` and `statistics`, so I am renaming those too, to `settingsStore` and `appPrefs`, and dropping their casts.

I am renaming to `settings` rather than adding a wrapper or accessor, because a rename is the smallest change that fixes how the code reads. Dropping the cast only compiles if `getInstance` is declared to return `SettingsStore`. I still need to check that, and the same for `SnifferConfigProvider` returning `AppPrefs`. The field still initializes when the object is constructed, using `context` as before. A test should confirm that the URL lookup and the null-URL early return behave exactly as they do now.